In the recommendation loading code, the zip combiner that merges the recommended-users and recommended-groups responses uses the parameter names listBaseModel and listBaseModel2. These names do not say which response is which. That makes it easy to swap them when passing them into NewRecommend. The names should make the users/groups roles obvious, with behaviour unchanged.

Right now Observable.zip pairs the result of accountService.getRecommendUser with the result of accountService.getRecommendGroup. The lambda receives them as listBaseModel and listBaseModel2 and builds a NewRecommend from their getData() values, in that order. The generic names hide the fact that the first argument is the user list and the second is the group list. A reader has to check the zip argument order to confirm that NewRecommend gets users first and groups second. Any later edit that reorders things could silently mix them up.

I'm only renaming the two lambda parameters, to usersModel and groupsModel. That matches the order of the zipped sources. The argument order into NewRecommend stays as it is, so the zip sources, schedulers and subscriber all behave exactly as before. Nothing else needs to change, since lambda parameter names are local. A test isn't really warranted. If one exists, it would just check that NewRecommend still receives the users data followed by the groups data.